Cancelling or closing the "create new table" dialog can still hand back an edited table definition, as if the user had confirmed it. Only pressing the confirm button should produce a result. Cancelling should leave no result, so the caller does not act on values the user abandoned.

Right now `updateResult()` parses the start, end, step and point-count fields into `editing` and then assigns `result = editing` as a side effect. So any call to `updateResult()` marks the dialog as having a result, not just the one made when the user confirms. If it runs from anywhere else, probably field validation or a preview, then closing the shell with cancel or the window close box still returns `editing` to the caller. The confirm handler already calls `updateResult()` and then closes the shell.

The fix is to make `updateResult()` only parse fields into `editing`, and to set `result = editing` in the confirm handler after `updateResult()` succeeds and before `shell.close()`. If parsing throws, for example `Integer.parseInt` on a bad point count, the error is shown, `result` stays unset and the dialog stays open. A test should check two things: cancel after editing fields returns no result, and confirm with valid input returns the parsed values.